Every place this activity reads a row from its list adapter casts the row to MainHotCompanyBean by hand: the watch-list button, the share button, item clicks, the share callbacks, and opening a sentence detail. The same pattern appears in several sibling activities. The casts are noise. They hide what type the list actually holds and would fail only at runtime if the data ever disagreed. The rows should be read as their real type, with the compiler checking it, and every tap and share flow should behave exactly as it does today.

Today each handler in CompanyOrganizeTypeListActivity takes an element out of mAdapter.data and immediately writes "as MainHotCompanyBean" before reaching for .company or .dynamic. This happens in the fundList_bt_zixuan branch, in the share branch that stores sharePosition, and in the item click listener. It also happens in sentenceShareSuccess, in the three list callbacks that attach agentResearch, tenShareHolderList or tenShareHolderHedgeList to the row at sharePosition, and in the path that calls openSentenceDetail. Each of these is an unchecked downcast from whatever element type the adapter exposes.

The casts exist because the adapter's data was not known to hold MainHotCompanyBean. Once the adapter used here declares its item type, probably as a type argument on the adapter class itself, mAdapter.data[position] is already a MainHotCompanyBean. Every one of these casts then becomes redundant, and the compiler will flag them as unneeded. I still need to confirm the adapter's declaration, because if its data is not typed, dropping the casts simply stops the file from compiling. That failure would at least be loud rather than silent.

I want to drop the casts rather than keep them for safety, or wrap the lookup in a small helper. A helper would still carry a cast inside it. Keeping the casts throws away the one thing typed adapter data gives: the compiler proving that .dynamic and .company exist on each row. The sibling activities need the same treatment so the codebase stays consistent. CompanyPeopleListActivity has two adapters chosen by the types test. PeopleCompanyTypeListActivity has a follow button. JiujingMoreActivity works with todayAdapter. MyProductMassageActivity's zhiAdapter holds CompanyDetailSentenceBean rather than MainHotCompanyBean.

For edge cases, behavior should not move. The same index is read, the same fields are mutated, and notifyItemChanged is called on the same sharePosition. The async share callbacks still read whatever row sharePosition points at when the reply arrives, so a later tap on another row still redirects them, as before. In the openSentenceDetail path a bad cast would previously have thrown ClassCastException, which the surrounding catch would swallow. With typed data that failure mode can no longer occur, and the catch is otherwise left as it is. The item click listener builds an item it never uses. I leave that alone, since removing it is a separate concern.

Beyond this file, the adapter classes themselves have to carry the type. So do any other call sites that read those adapters' data, and they probably need the same cleanup. For CompanyPeopleListActivity's conditional choice between mAdapter and mCompanyAdapter, both adapters must expose MainHotCompanyBean, or the if-expression's type widens and .dynamic no longer resolves.

A test should pin down that each flow still reaches the same row. Tapping the watch-list button should use that row's company. Tapping share on a sentence type from 2 to 6 should lead to the list-based image. Tapping share on other types should go through sentenceShareSuccess. A list callback with types other than 2 should attach the list to the row at sharePosition and refresh only that row. The project should also build without redundant-cast warnings in these activities.